In the macro editor's insert-action flow, the parameter that carries the code of the action to add is called `pos`. A reader can easily mistake it for a list position, especially in `launchActionEdit`, which also takes a real `position`. The name should say what the value is, so the insert and edit paths are easier to read and harder to misuse.

Right now `insertAction(Integer pos, String textToFind)` passes `pos` on to `launchActionEdit`, alongside either the computed `newPos` or -9999 as the position. `launchActionEdit(int position, Integer pos, String textToFind)` then forwards it into the action-edit launch call right after `position`. Two neighbouring arguments that both read as "position" invite a swap. From how it is forwarded, the value is probably an action code that preselects which action to create, and null means no preset, as in the no-argument `insertAction` and in `launchActionEdit(position, null, null)`.

I'll rename the parameter to `actionCode` in both methods and at each use. Callers pass it positionally, so no call sites need updating. This is a rename only: the Integer type, the null handling and the order of arguments all stay as they are. The parameter of the method it is forwarded to may still have a misleading name, and that needs a look. Since behaviour doesn't change, compiling and running the existing insert-action flow is enough to check it.